PronTelemetry sends its pronunciation events (model download, engine unavailable, scored locally) through the event bus's `publish` call. They should go through `track` instead, so that all three are recorded as analytics events the same way other analytics events are. The event payloads and the dedupe behaviour should stay as they are.

Today PronTelemetry casts `analytics` to `EventBus` and calls `publish` in three places: `modelDownload`, the engine-unavailable report, and the scored-locally report. I want each of these events to go through `EventBus.track`, probably the entry point meant for analytics. The events are `AnalyticsEvent` subclasses: `PronEngineUnavailableEvent` and `PronModelDownload` both extend it. I keep the call sites the same in every other way. The arguments, the `reportedUnavailable.add(reason)` dedupe guard and the `lp.engineVersion` fallback for `modelVersion` all stay. Only the method name on the bus changes.

I could add a wrapper, but three direct swaps are simpler. Other changes in this work touch the event classes. `PronModelDownload` now builds its properties with `mapOf` and `Pair`, and its `hashCode` arithmetic changes. I still need to confirm that `EventBus.track` exists and accepts these event types. A test should check that each of the three calls reaches `track` with the expected event. It should also check that a repeated skip reason is tracked only once.